The SOAP envelope type adapters, starting with the one for GetOnlineAuthListResponseEnvelope, call the TikXml reader, writer and config through one- or two-letter method names such as g(), o(), U(), N0() and b(). These are unreadable and probably do not match the library's public API, the same API whose option the adapters' own error text names: TikXml.Builder().exceptionOnUnreadXml(false). I want these adapters to use the library's readable API, with parsing and writing of the envelope working exactly as today, so the code is maintainable and reviewers can check it against the TikXml documentation.

Today fromXml in this adapter first loops over the attributes. In strict mode, any attribute whose name does not start with "xmlns" raises an IOException that gives the reader's path. Every other attribute has its value skipped. The adapter then loops over the content. Each child element is looked up by its literal tag name in childElementBinders, where only "S:Body" is registered, and after the binder runs the element is closed. An unknown element either throws in strict mode or is skipped whole. Text content is handled the same way. toXml opens "S:Envelope", or the given name, declares the S prefix for the SOAP 1.1 envelope namespace, delegates the body to the body type adapter under "S:Body", and closes the element. All of that is fine. What is wrong is that none of it can be read, because every call uses an opaque name.

So I am working out each short name from how it is used. On XmlReader, g() drives the attribute loop, so it is hasAttribute. o() yields the attribute name, so it is nextAttributeName. U() skips the value, so it is skipAttributeValue. h() and a() test for and open a child element, making them hasElement and beginElement. p() yields its name, so it is nextElementName. d() closes it, so it is endElement. g0() skips an unmapped subtree, so it is skipRemainingElement. j() and s0() test for and skip text, making them hasTextContent and skipTextContent. N0() only ever appears after "at path", so it becomes the path property. On TikXmlConfig, a() gates every exception, so it is exceptionOnUnreadXml, and b(Class) returns an adapter, so it is getTypeAdapter. On XmlWriter, b, e and d map to beginElement, namespace and endElement.

The trap is that one letter means different things on different receivers. a() is beginElement on the reader but exceptionOnUnreadXml on the config. b is beginElement on the writer but getTypeAdapter on the config. d() closes an element on both the reader and the writer. I have to map each name by its receiver, never by blind text replacement. I also have to keep every condition as it is: the negated startsWith("xmlns") check, the ordering in which the binder runs before the element is closed, and the explicit "S:Body" name passed on the writing path.

One alternative the code suggests is to keep the short names and add Kotlin extension functions that forward to the real API. I reject that because it preserves the unreadable call sites and adds indirection for no gain. I prefer calling the public names directly, with no change in behaviour. Every error message keeps its wording, and only its path interpolation switches to reader.path.

The same pattern appears in the sibling adapters. SubmitSignUpLoginDetailsResponseEnvelope uses nullable parameters and !!. UploadLoansDocumentResponseEnvelope uses childElementBinders.put and get. SubmitSignUpLoginDetailsRequestEnvelope names its config parameter typeAdapterProvider. Each needs the same receiver-aware renaming, and each keeps its existing nullability and structure. Probably further envelope and body adapters in the project follow the same shape and still need a look, so that no short call survives anywhere.

Tests should pin the behaviour down rather than the names. Parsing an envelope that contains S:Body should fill body. An xmlns attribute should pass in strict mode, while any other attribute should throw there and be ignored in lenient mode. An unknown child element and stray text content should throw in strict mode and be skipped otherwise, with the path present in the message. Writing should produce S:Envelope with the S namespace declaration and the body nested as S:Body, and a parse of that output should round-trip back to an equal object.